The business-auth presenter still sends its request through the base presenter's old subscription helper, as do the other "me" screen presenters. The base presenter's request-wiring entry point is changing, and every presenter must move to it so requests keep compiling, stay tracked and behave consistently.

Today loadBusinessAuth calls showLoading, then wraps getModel().fetchBusinessAuth(reqBean) in addSubscription and subscribes fresh success, error and complete actions bound to this presenter. The only thing that needs to change is the wrapper call. The model now returns an rx Observable; before, it used a type with an unclear name. I'll route the observable through schedule instead and keep the three action callbacks and the loading call as they are. I'll do only the rename, with no reshaping of the call, so the callbacks' behaviour does not shift.

The same one-line swap is needed in the other "me" presenters Me, Message, Logout, GetMessage and Version, while MessageSetting also moves its error and complete callbacks to PresenterErrorAction and PresenterCompleteAction. Whatever still calls addSubscription probably has to be found across the project. A test should check that loadBusinessAuth still subscribes all three actions and that the result reaches deliverBusinessAuth.